The tutorial and guide start-up checks read saved state into locals named temp, temp2 and temp1. This makes it hard to tell which stored value (intro, guide or tutor state) each check tests. The locals should get descriptive names, with behaviour left unchanged.

In StartTutorialActivity, onCreate loads "Intro_Tutor_Once" into temp and "Tutor" into temp2. It then either marks the intro DONE, or, on later starts, runs an empty check on whether the tutor value is "ON" and finishes. StartGuideActivity follows the same pattern: temp holds the per-tracking_id value, temp2 holds "Tutor", and temp1 is the Intent it launches. The names say nothing about what is stored, so the comments are left to carry the meaning. I am renaming them to introState, tutorState, guideState and intent, and using tutorState in both files so the shared "Tutor" key reads the same everywhere.

This is a rename only. The loadData and saveData keys, the equalsIgnoreCase comparisons and the control flow stay exactly as they are. That includes the empty "ON" branch, which I am not touching here. There is no new behaviour to test. A quick check that both activities still compile, and that the intro and guide screens still show once, is enough.